The accept-invite branch of the group notification text builder stores each formatted message in a single-use local (`d`, `f`) before returning it. That adds noise for readers and trips the "return directly" style check. The formatted strings must stay exactly as they are now.

In the accept-invite case of GroupUtil, the code checks whether `operator` equals the current user. Both the "username@appkey" form and the bare username count as a match. If it is not the current user, the code formats "group_other_accept_invite" with the display name and `teamname`. Otherwise it formats "group_you_accept_invite" with just the display name. Each result goes into a throwaway local that is returned on the next line. Those locals add nothing, and the one-letter names make them look as if they matter. A similar assign-then-return also appears in ChatBean's escape helper.

I'll return the String.format expressions directly. I'll keep the same resource names, arguments and condition, and I won't merge the two branches into a ternary, because that would make the condition harder to read. Behaviour should be identical. A test, if one is added, should confirm that both the other-user and current-user messages come out with the same arguments as before.